The data-source layer is full of bare magic numbers and misleading names. The database version 370 is hard-coded in two places. Bible versions are compared against 0, 1 and 2. The verse totals 34527 and 32490 appear as unexplained literals. A helper that finds the first verse of a chapter is named as if it worked from a version id. Cursors and query-argument arrays carry names that do not say what they hold. I want this code to read honestly, with each value defined once and each name matching its job, and with no change in behaviour. Today a version bump or a new translation means hunting down scattered literals.

Right now BaseDataSource hard-codes the database version twice. The no-argument constructor calls this(370), and the int constructor replaces a 0 argument with 370. The table-name switch picks "VersesKJV" for case 1 and "VersesWEB" for case 2, and anything else falls back to "Verses". lastVerseIdForTranslation returns 34527 when BibleApp.currentBibleVersion is 0 and 32490 otherwise. Each of these numbers means something, but nothing names it. When the database version changes, both 370s have to be edited together, and nothing ties them to each other.

My plan is to lean on named values and not invent new ones locally. I'll read the database version from BibleApp.DATABASE_VERSION. The switch cases and the version check will use BibleApp.BIBLE_VERSION_KJV, BIBLE_VERSION_WEB and BIBLE_VERSION_GEEZ. The verse totals will come from Constants.VERSES_COUNT_GEEZ and Constants.VERSES_COUNT_ENG in the Helpers package, which this file will import. I could put private constants at the top of BaseDataSource instead. But MainActivity also compares currentBibleVersion against 0 and falls back to 1 as the English default. The version ids therefore belong next to currentBibleVersion on BibleApp, where every caller can share them. The switch labels must be compile-time constants, so the BibleApp fields need to be static final ints. I still need to confirm their values are exactly 0, 1 and 2, that DATABASE_VERSION is 370, and that the two verse counts are 34527 and 32490. Otherwise the table selection, the database opened and the last verse id would silently shift.

Next come the names. getVerseIdFromVersionId is only called when verseNum < 1, and its own comment says it returns the first matching row for a book and chapter. I'll rename it getVerseIdFromChapterId. Its argument array is called books but holds the bookId and chapterId strings bound to the query's placeholders, so it becomes whereArgs. In initCurrentHistoryId the cursor reads _id from History, not verse ids, so verseIdRowsCursor there becomes historyIdCursor. The cursor in the chapter helper really does hold verse ids, so it keeps its name.

The same cleanup belongs in the sibling classes so the convention stays consistent. In NotesDataSource and HistoryDataSource, arrays named columns are actually selection arguments, so they become whereArgs. NotesDataSource.getSavedNotes takes a parameter called bibleVersion but passes it to the BaseDataSource(int) constructor, which treats it as a database version, so it becomes dbVersion and the doc comment gets corrected. In MainActivity, mPrevEngVersion should use the named versions, and a few locals and a listener method need clearer names. None of these changes behaviour.

The edge cases to keep intact are few. The 0-means-default fallback in the int constructor must stay, since getSavedNotes may pass 0. Any currentBibleVersion other than the Geez id must still get the English count. The default "Verses" table for unknown versions must not change. Since getVerseIdFromChapterId is private, the rename is confined to this file.

Tests should pin down the current behaviour before anything else changes. The table name should be "Verses", "VersesKJV" and "VersesWEB" for the three versions. lastVerseIdForTranslation should return the Geez count for Geez and the English count for KJV and WEB. Constructing with 0 should open the same database version as the no-argument constructor. Navigating with verseNum 0 should still land on the first verse id of the requested chapter.